The marketing pop-up that is built from an advert entry has no way to know what it should do. The object the pop-up screen receives holds only the image, title and download details. It does not hold the advert's strategy, the rule for when to show, or what a tap should do. It also lacks the advert ids, the page name and the request timeout, and the offered package's price, shown price and period unit. Without these the pop-up cannot decide when to appear, what to display, or how to act on a tap.

Today ImageTitleBean is a plain Serializable holder. Its toString ends with isDowload, so that flag appears to be the last field it carries. ListBean, the LitePal-persisted advert record, is gaining the pop-up configuration: strategy_type, rule_update_times, page_name, req_ad_timeout, adId and ad_id. It keeps after_click_action and rule_conf as JSON text, which suits a database column. The screen, though, wants typed values. So ImageTitleBean gets the same names, with after_click_action held as an AfterClickAction and rule_conf as a RuleConf. Both are Serializable, so the bean still serializes whole when it is handed around, which is probably as an Intent extra. The JSON text then needs parsing only where the bean is built, and that place still needs a look.

I keep both adId and ad_id to mirror ListBean rather than merging them. Which one each caller or payload fills is unclear, and picking one risks dropping a value. The field names keep their underscores because they match the advert list's keys, and a JSON mapper can fill them directly. Price, showPrice and unit are display strings for the offered package. I also add getDowload() as a get-prefixed accessor for isDowload, for callers that expect that form.

For edge cases, an absent after_click_action leaves the field null, and an action with no type keeps -1, meaning "do nothing". An absent rule_conf is null, and the int fields default to 0, so consumers must cope with both. toString stays as it is. A test should round-trip a filled bean through Java serialization, including the nested Body. It should also check that JSON with the underscored keys fills every field and that missing keys give the defaults.